Java callers of the chart controller classes have to go through Kotlin-generated getters and setters, and they must reach companion helpers like syncSeekBar and styleDataSet through the Companion object. The goal is for Java code to read and write the chart, selected entry, history list, pending zoom, zoom threshold and markers directly as plain fields. The helpers should also be callable as ordinary static methods.

Right now ChartController declares chart, selectedEntry, calendarHistory, pendingZoom, zoomThreshold and markers as ordinary Kotlin properties. From Java they only show up as getX/setX accessors. syncSeekBar and styleDataSet live in the companion, so Java has to go through ChartController.Companion to call them. Java call sites that expect field access and static calls therefore don't line up. I'll annotate those properties with @JvmField and the two companion functions with @JvmStatic. Kotlin callers keep using the same syntax, so nothing on the Kotlin side changes.

I'm leaving seekBar, context, leftEnabled and rightEnabled as they are. LineChartZoomController gets the same treatment, and there its entries list also becomes markers, so Java callers of that class probably need a look too. @JvmField exposes the backing field directly, so these properties can't carry custom accessors. @JvmField also doesn't apply to private, open or overridden properties or to const values, so I should check that none of these are any of those. A test should compile against Java code that reads controller.chart and controller.markers and calls ChartController.syncSeekBar(controller) statically.